The face tool panel no longer lines up with the classes and view bindings it depends on. Its code still uses an older listener class and older names for fields on the filters binding, and an older helper for looking up child views. As a result, the panel's magnifier callback, the eraser zoom listener, filter-list scrolling, the before/after touch handling and the inset margins cannot be wired correctly. The panel should work against the current names again, with its behaviour unchanged: the same scrolling, the same listeners, the same margins, and the same missing-view failure message.

Right now FaceToolPanel reaches several collaborators under names that the surrounding code no longer uses. The type 0 constructor stores a VariantListener(10, this) in callback. Later, the magnifier setup casts callback back to VariantListener and passes it to setOnMagnifyListener. The eraser attach passes a VariantListener(26, this) to zoomView.setOnChangeListener. The selection scrolling, the filters attach and the inset code use filtersBinding.filtersList, rootLayout, btnBeforeAfter.view and controlsContainer. The requireChildView helper goes through BindingViews.findChildViewById.

The cause is that one listener class did two jobs, and that role is now split. The magnify listener for id 10 belongs to ServiceBinder, and the zoom change listener for id 26 belongs to MultiRoleHolder. Both keep the same integer tags, and I keep passing `this` as the target. The filters binding now exposes its list as fxRecyclerFilters and its controls container as fxContainer. Its root is reached through rootView, and the before/after button is a nested binding whose root view I take. The child-lookup helper is ViewFinder.

The smallest fix is to repoint each reference and leave the logic alone. I could add type aliases or adapter shims under the old names, but that keeps two vocabularies alive and hides which class really gets the magnify events. The cast in the magnifier setup is the point to watch. It holds only because the type 0 constructor is the only one that writes that object into callback. So the constructor and the cast must name the same class, and I update the comments at both places to say ServiceBinder.

There are edge cases I must not disturb. The scroll still runs only when selectionChangedLocal is at least 0. Centering is still turned off only when the layout manager is a CenteredLinearLayoutManager; any other layout manager is left as it is. The filters attach still stores the inflated FiltersToolBinding in callback, which the lazy filtersBinding reads, before setting view and calling super.attach. The before/after root is still cast to FrameLayout before its touch listener is attached. If the nested binding's root is not a FrameLayout in the layout, that cast would fail, so the layout still needs a look. requireChildView still throws a NullPointerException with "Missing required view with ID: " plus the resource name.

Related files move in the same direction. ToolPanel's intensity binding fields and its layout and string resource classes take new names. LayoutChangeAction2 now targets FilterToolPresenter's masks list instead of the older list view, and its mode 0 only scrolls. None of that needs edits here, but other callers that still reference VariantListener for these two roles probably need the same review.

A test should pin down the behaviour, not the names. For type 0, the listener given to the magnifier should be the same object stored in callback. For the eraser, zoomView should get a MultiRoleHolder tagged 26. For a non-negative selection index, the filters recycler should be scrolled to that position, with centering switched off. For a negative index, it should not scroll at all. After insets are applied, the filters container's bottom margin should equal insets.panelBottom. A missing child view should produce the same error text as before.